The short-video list screen no longer fits with the rest of the player module. Its base fragment now expects the layout id through a method rather than a property. The project is dropping the in-house tab layout and its mediator in favour of the Material Components TabLayout. The avatar view in the screen's layout has a new id. As a result the fragment no longer builds. I want it brought in line with those changes while behaving as before: same tab icons switching on selection, same avatar loading, click and slide animations. Other screens in the module need the same alignment.

Right now ShortVideoListFragment overrides `layoutId` as a Kotlin property, binds its ViewPager2 to the tab strip with WINIWTabLayoutMediator, and listens for selection through WINIWTablayout.OnTabSelectedListener. In that listener, positions 1 to 3 swap between selected and unselected mipmap icons, and other positions map to 0 and keep their icon. It also reaches the avatar through `viewDataBinding.ivAvatar` in five places: the click that opens HomePagePersonActivity, the initial `ImageLoadUtils.loadImage` with `service.userHead`, the show and hide animations next to `imageButton`, and the `service_edit_head` subscriber.

Three things outside this fragment break it. MvvmBaseFragment now declares the layout id as a `getLayoutId()` method, so the property override no longer matches. The sibling PlayerWorkListFragment needs the same switch. The binding also exposes the avatar as `avatarView` now, because the layout id changed. Finally, the module is moving off the custom xtablayout widgets. HomePagePersonActivity also has to switch to Material's TabLayoutMediator, so keeping WINIWTablayout here would leave one screen on a widget the rest of the module is leaving.

The fix is mostly mechanical, but I want it to stay mechanical rather than rework the icon logic. Material's TabLayout.OnTabSelectedListener has the same three callbacks: onTabSelected, onTabUnselected and onTabReselected. Its Tab exposes `getPosition()`, so the existing `when (this.getPosition())` blocks and the icon resources can stay exactly as they are. TabLayoutMediator takes the same `(tab, position)` configuration lambda, so the icon mapping for the initial tabs carries over unchanged. I could wrap the Material classes behind a thin adapter with the old names, but that keeps a dead abstraction alive. The other screens are importing the Material types directly, so I'll do the same.

There are a few things I still need to check. The `tabLayout` element in the fragment's layout XML has to be a com.google.android.material.tabs.TabLayout. If it isn't, the generated binding field will have the wrong type and the listener and mediator calls won't compile. The mediator only wires anything up once `attach()` is called, so I need to confirm the existing call chain still ends in `attach()` with the new class. Material's TabLayout probably tints tab icons by default. If the layout doesn't already neutralise that, the colourful selected and unselected mipmaps could come out as flat tinted shapes, and I'd need to set the icon tint in the layout. The reselect callback stays empty, as today.

Elsewhere, the same base-class shift means `getDialog()` and `getViewDataBinding()` calls become property accesses in PlayerWorkListFragment and PlayerSubscribeFragment. ShortPlayerVideoActivity's binding fields b, c and d become readable ids: the back bar, the root layout and the player container. Those are separate files, but they belong to the same cleanup, and the module won't build until all of them agree.

For verification, the most important check is that the screen behaves exactly as before. Selecting tabs 1 to 3 should show their selected icon and restore the unselected one when leaving. Tab 0 should keep its icon. The avatar should load from `service.userHead` on creation and reload when a `service_edit_head` event arrives. Tapping it should open the personal home page. The show and hide paths should toggle visibility and run the slide animations on both `imageButton` and the avatar. A build of the whole module confirms there are no leftover references to `ivAvatar` or the xtablayout package.